The suspend block behind the agenda's batch save is a catch-all: it takes an untyped receiver, returns an untyped value, and also runs an unrelated "execute an action, then report success or failure on Main" job chosen by an integer. It should be a plain coroutine-scope block that only does the batch IO work, so the types say what it does and callers need no casts.

Right now SwitchingSuspendLambda implements suspend (Any?) -> Any? and branches on kind. Kind 1 runs withContext(Dispatchers.IO, ...) with a BatchIoTask built from a list, a ResultsTeamDTO, a String and an AgendaFragment, then returns Unit. Every other kind casts the receiver to CoroutineScope, executes a SuspendingAction, and launches MainThreadSuccessTask or MainThreadFailureTask on Dispatchers.Main depending on the Result. The extra four-argument constructor exists only for that second path, because it leaves first null. Both jobs share one class and an Any? signature, which hides what each call site really needs and pushes a cast onto the receiver.

I am narrowing the type to suspend (CoroutineScope) -> Unit, dropping the action/handler branch and the constructor that served it, so invoke keeps only the batch IO work. I keep the six-argument constructor as it is, so its callers stay unchanged. The kind field stays stored but no longer selects anything. I am not adding another kind check, because once only one job remains any kind value must lead to it. Every caller that used the four-argument constructor, or a kind other than 1, still needs a look. That work probably has to move to its own block, and it must keep launching exactly one of the two handlers on Main. A test should check that the batch path still runs BatchIoTask on the IO dispatcher with its four values. It should also check that a successful action and a failed action each reach only their own handler.